The EFT funds-in task still calls the API method `createFundsIn`. The API interface is being renamed so that each method name says what it does, and this call site has to follow. The EFT methods now say they create an instruction. The call needs the new name, and the argument order must not change, so the same values go to the same slots.

CreateEftFundsInTask builds a long positional argument list and passes it to eftApi.createFundsIn. The request body createEftFundsInRequestJO sits right after accountId, not at the end. Across the API, methods are getting more descriptive names: the funds-out task moves to createEftFundsOutInstruction, editScheduledTransfer becomes updateScheduledTransfer, and postSendRallaren becomes sendRallaren. For funds-in, the matching name is createEftFundsInInstruction. Once the interface method is renamed, the old call no longer compiles, so this call site has to change in the same step. I could keep the old name as an alias on the interface, but that leaves two names for one endpoint and defeats the point of the rename.

Only the method name changes. I keep the argument list exactly as it is. Most of the arguments are Strings, so a reordering would still compile and quietly put values in the wrong slots; the existing comment warns about this. I should check that the renamed interface method still declares its parameters in this order, with the body after accountId. The unchanged `Intrinsics.b("eftFundsInRequestJO")` null path stays the same. A test should mock eftApi and check that createEftFundsInInstruction gets accountId and the request object in their expected positions.